The comment-row view binding for community dynamic details refers to its ids and layout through `R$id` and `R$layout` names. Those names do not resolve against the module's generated resource class, so the binding probably does not build. Several sibling bindings in the p2p and insurance modules have the same problem. I want these bindings to use the module's resources the normal way, so they compile and link to the right ids. Their runtime behaviour must not change: the same lookup order, the same first-missing-id reporting, and the same inflate and attach semantics.

`CommunityDynamicDetailsCommentWithDividerItemBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. It starts at `applause_animate_tv` and ends at `time_tv`, and it updates `i10` before each lookup, so a failure reports the first absent id in that order. `inflate` inflates `community_dynamic_details_comment_with_divider_item` detached and then adds it to `viewGroup` only when `z10` is true. The logic is sound. What is broken is how the ids and the layout are named: the file imports `com.finance.oneaset.community.dynamicdetails.R$id` and `R$layout` as if they were standalone types.

In source, the generated resource class for a module is `R`, and `id` and `layout` are nested classes inside it. A source-level reference to `R$id` probably does not resolve to anything the compiler can see. So the fix is to import `com.finance.oneaset.community.dynamicdetails.R` and write `R.id.<name>` and `R.layout.<name>`. That touches every id lookup in `bind` and the one layout reference in `inflate`, and nothing else.

I have two other options. I could import the nested classes directly, for example `...R.id`, and write `id.applause_tv`. But a bare `id` reads badly next to locals, and some sibling bindings use `id` as a local variable name, so it would collide there. I could also fully qualify every reference, which is noisy across eleven lookups. A single `R` import matches how ordinary Android code reads, so I'll apply the same shape everywhere.

The same correction belongs in the sibling bindings, each against its own module's `R`. `CommunityDynamicDetailsCommentItemBinding` uses `community.dynamicdetails.R`. The p2p bindings `P2pFragmentProductListBinding` and `P2pActivityProductSelectBinding` use `p2p.R`. `InsuranceFragmentLayoutInsuranceOrderConfirmBinding` uses `insurance.R`. Other binding classes probably share the pattern and still need a look. Mixing up packages would compile only if a same-named id happened to exist in another module's `R`, and that would silently bind the wrong view. The ids are only assigned to an int and passed to `findChildViewById`; they are never used in a `switch`. So non-final ids in library modules cause no trouble.

The following behaviour must stay exactly as it is. The divider is still fetched as a plain `View`. `comment_count_tv` is still required even though no field exposes it. The root is still cast to `ConstraintLayout` without a check. The `R.layout` reference points at the same layout name, and `inflate` still passes `false` for attach and then calls `viewGroup.addView` only when `z10` is true, which still needs a non-null `viewGroup`. Only the name resolution changes.

For tests, the first check is simply that the module compiles with these bindings. Beyond that, I'd pin down two things:
- `bind` on a correctly inflated row returns a binding whose fields are the expected children.
- Removing a view from the layout makes `bind` throw with the first missing id in the documented order. Removing `comment_count_tv` should show it is still required.

A test for `inflate` with the flag true should assert that the root is added to the parent. With the flag false, it should assert the root is left detached. Running the same checks against one p2p binding would confirm that the per-module `R` packages are wired correctly.